When the last bar is deleted, the grid in the bar list screen keeps showing the old dates instead of going empty. The view should reflect that nothing is left, so an empty update has to clear the displayed dates rather than leaving stale entries.

In BarListFragment.onDatesAdded, everything except the Logger.log call happens inside a check for a non-empty dataList. When the list is non-empty, the code fetches markAdapter, merges the new dates in, sorts adapter1.dates with MarkComparator.BY_V5 and calls notifyDataSetChanged. An empty list skips all of that, so the adapter keeps its old dates. The comment even says the grid is left untouched on purpose. But an empty list arrives when the last bar is deleted, so the old behaviour shows dates that no longer exist.

The fix is an else branch that clears markAdapter.dates and calls notifyDataSetChanged. I'll also rewrite the comment so it describes this. Routing the empty case through the merge-and-sort path would not help, because that path only adds dates and would not remove any. The non-empty branch calls Logger.checkNotNull on the adapter first, and the new branch probably needs the same guard before it dereferences the adapter. A test should delete the last bar and check that the adapter ends up with no dates and the grid is redrawn.